PlayState's fields have names that don't match what they hold. The skin offer is stored in `lastScore`, and the "apply the skin on the next update" flag is `magnetPending`. Anyone reading the skin-claim and skin-use callbacks is misled. The fields should be renamed to say what they do, with the same behaviour.

Today MaskUseCallback, on a successful reward, sets `playState.lastScore = -1` and `playState.magnetPending = true`. `lastScore` actually holds the skin index that BallTakeListener offered, not a score. `magnetPending` is the flag that makes the next update() apply the active skin to the ball, and it has nothing to do with magnets. The class comment repeats the misleading name. I'm renaming these across PlayState to `offeredSkinIndex` and `activeSkinPending`, and `maskPending` to `trialSkinPending`. The other misnamed fields in PlayState get the same treatment, such as `distance` becoming `elapsedTime` and `contactCount` becoming `checkpointIndex`.

A pure rename keeps behaviour identical. Clearing to -1 still means "no offer outstanding", and initialization values are unchanged. Every reader and writer must move together: MaskUseCallback, BallTakeListener (whose claim callback I'm also renaming to MaskClaimCallback), RewardGoldAdCallback, PlayState's update logic, and the tests that poll `contactCount` and `distance`. Existing checkpoint and timing tests should pass unchanged apart from the new names.